The top bar lambda builds its icon modifier by calling the layout size helper through the opaque fully qualified class `androidx.compose.foundation.layout.t_2`. That name says nothing about what the call does. Other UI code is being moved to the readable size and padding helper classes, and this file should read the same way.

Right now `HomePageTopBarLambda1` builds `tint` with `androidx.compose.foundation.layout.t_2.f(Modifier.Companion, 0.0f, 1, null)`, written out in full instead of imported. The name is unclear, and sibling files are swapping `t_2` for `SizeKt` and `q_2` for `PaddingKt` in the same calls, so this should become `SizeKt.f`, with `SizeKt` imported next to `RowScope`. I am only changing the owner class. The method name `f`, the 0.0f value, the default mask 1 and the null stay as they are. The painter and string resource lookups, the `$changed` value 6, and the 392 and 0 masks passed to `l0.Y_2.a` do not change.

I should still check that `SizeKt` really exposes `f` with the same signature, so that no overload changes. I also need to search the project for any remaining `t_2` or `q_2` references, and for now-unused imports. A test only needs to confirm that the file compiles and that the top bar icon still renders with the same modifier.